The community screen no longer builds because its code refers to view IDs that the layout it inflates no longer defines. The shimmer placeholder, the member list and the empty-state text all need to be reached through their current IDs, so the screen compiles again and keeps its loading, list and empty behaviour. The category offers, chat and board screens have the same mismatch.

CommunityFragment drives three views through its data binding. setViewVisibilities starts or stops the shimmer depending on whether shimmerVisibility is VISIBLE, then sets the visibility of the shimmer, the list and the empty view. setupRecyclerView gives the list a LinearLayoutManager, fixed size and a CommunityAdapter, then shows the shimmer with the list and empty view hidden. The code reaches these as shimmerLayout, communityRecyclerView and emptyView. The layout it inflates probably now names them shimmerView, offersRecyclerView and noFeedText, the same IDs CategoryOffersFragment is moving to. So the generated binding class no longer has the old fields, and the build fails.

I could rename the IDs in the XML back to what the fragment expects. I'd rather point the fragment at the IDs the layout now uses, because the other screens are being aligned the same way and changing the XML would break them. Only the field names change: the shimmer start/stop check, the visibility handling and the adapter setup stay as they are. I still need to check that nothing else in the fragment touches the old names, for example in onPause or onResume. A compile of the binding is the real check here. Beyond that, a test should confirm that the shimmer shows and the list and empty text are hidden right after setup.